The swipe callback used by the options lists is written against unclear names: its base class, the view holder type, every overridden method and two inherited fields, plus a drawable helper and a context accessor that differ from what the rest of the app now uses. Nobody reading it can tell which recycler view hooks it implements, and it cannot be built against the standard AndroidX library. The class should be expressed in terms of the public AndroidX item-touch API and the app's current service-locator and context-compat calls, with exactly the same swipe, drag, selection and icon behaviour as today.

Today the class extends a base referred to as lPT5 and overrides methods named catch_, static_, for_, native_, if__2, public_ and return_, all taking an Aux_2 view holder. The constructor calls super with mode == 1 ? 0 : 3 for drag and 48 for swipe. It loads its icon through PermissionHelper.getDrawable using AppContainer.ServiceLocator.context(), and marks the icon enabled. Going by the shapes, I read those hooks as ItemTouchHelper.SimpleCallback's clearView, onSelectedChanged, getDragDirs, onChildDraw, getSwipeDirs, onMove and onMoved. The bodies and comments back this up: catch_ calls super then deselects, native_ receives a canvas, dX, dY, actionState and isCurrentlyActive and only draws when the state is 1 (swiping), and public_ returns false for two holders, which is what onMove does.

The root problem is that none of these names are the library's own, so the class doesn't line up with the real SimpleCallback. The neighbouring code is moving to the same vocabulary: ContextCompat replaces the PermissionHelper wrapper, and core.ServiceLocator with getContext() replaces the AppContainer form. I'll switch the base to androidx.recyclerview.widget.ItemTouchHelper.SimpleCallback, type every holder as RecyclerView.ViewHolder, and load the drawable with ContextCompat.getDrawable(ServiceLocator.getContext(), ...). The resource id and the enabled-state array stay the same.

The two inherited fields are the subtle part. for_ returned final_ and if__2 returned this.native_ for normal items. I could look up the matching SimpleCallback fields, but those are private to the library. The cleaner option is to call super.getDragDirs and super.getSwipeDirs. They return the defaults passed to the constructor, which is almost certainly what those fields held. The -9999 view-type check still short-circuits to 0 in front of them, so header-like rows can't be dragged and, in mode 0, can't be swiped. Outside mode 0, getSwipeDirs just defers to super, as it does now.

For onSelectedChanged, the old static_ took only a holder. The real signature also takes actionState, so I'll add that parameter. The body will still only set itemView selected when mode is 0 and the holder is non-null. The null check matters because ItemTouchHelper passes null when the gesture ends and the state goes idle; clearView then deselects in mode 0. The old override didn't call super, and I'll keep it that way so behaviour doesn't shift. Nothing is lost there, since the base implementation only forwards to the default UI util. The onMoved override still just delegates to super with all seven arguments. Its parameter names are unclear, but I'll leave them rather than guess, since they don't affect behaviour.

Other code needs a look too. Anything that subclasses this callback and implements onSwiped against the old abstract name has to be renamed to match SimpleCallback, or the class won't compile. Whatever wraps it in an ItemTouchHelper should already be using the standard type, as the notifications fragment now imports ItemTouchHelper directly. Also, PermissionHelper and the AppContainer locator may no longer have callers once the sibling files are updated. That should be checked, not assumed.

A test should fix the observable contract. With mode 0, getSwipeDirs returns 0 for a holder whose view type is -9999 and the constructor's swipe flags otherwise. getDragDirs returns 0 for -9999 in every mode, and returns no drag directions at all in mode 1. onMove always returns false. In mode 0, onSelectedChanged with a holder marks its itemView selected, a null holder doesn't throw, and clearView clears the selection. An instrumented check that onChildDraw only paints the icon in swipe state would be nice to have, but it's harder to pin down.